The controller stub answers the classic RPC services, such as variables, alarm info and the log, but clients that use the UOS service layer (`UosService` catalog and message clients) get nothing useful back from it. Tools built on that layer therefore cannot be tested against the stub. We want the stub to serve the UOS catalog, so a directory can be found and its values read and written, and the UOS message buffer, so an active alarm can be listed and quit. This should be covered by tests in the same style as the existing controller tests.

Today the controller tests exercise the stub through RPCSvClient, RPCSaILogClient and the system and log clients. Each one gets its port from requestServer for a server type. The alarm test is the nearest thing to what I need. It resolves the item id of APPL.Main.doorOpen, builds an RPCSvValue_1 holding an eIecBool, writes true, and checks that exactly one "Door open" alarm appears. It then acknowledges the alarm, flips the same value object's boolValue to false, writes again, and expects no alarms. Nothing in the tests touches the UOS layer. UosService hands out an RpcCatalogClient and an RpcAlarmClient per host, and the stub probably has no endpoint for either, so supporting them means work on the stub side as well as in the tests.

The new message-buffer test also needs to raise and clear an alarm by writing a BOOL variable. I don't want to copy the same eight lines of setup a second time. I'll pull them into a small static helper that takes the variable client, a path and a flag, resolves the id, writes the value and returns the server's result code. The existing alarm test can use it for both writes. The one behavioural difference is that the helper resolves the id on every call, while the old test reused its value object. That costs an extra getItemId_1 round trip, which doesn't matter in a test. As before, the clearing write's result is not asserted. I considered keeping the value object around and mutating it, but that works against sharing the helper across tests.

For the catalog, the test should pin down three behaviours. First, from the root I can get the "System" directory and read its firmwareVersion string as "1.0.0". Second, I can get the dotted path "IO.DI16" and write the int writeAccess as 0. The write reports success, and reading it back gives 0, so the write has to persist rather than be echoed. Third, looking up "IO.none" must not throw; it gives a DirInfo whose handle is 0. The stub should signal an unknown directory that way, not with an exception.

For messages, I look up the buffer handle for "UOS.MSGBUFFER.Alarms" from the root, then set APPL.Main.overTemp. The first message in the buffer must carry the text "Temperature too high" and state 1, which I read as "may be confirmed". Quitting it with the class id, component number and message number from its MsgNr must return true. Once I clear the variable, uosMsgBufferGetFirst has to return null, so an empty buffer means null and not a placeholder message. This test opens an RPCSvClient, so it closes it in a finally block like the others. The catalog and message clients come from the UosService singleton, and the tests leave them alone.

On the stub side I still need to check several things. The stub must expose the catalog and message services wherever UosService expects them for the host. Its configuration has to define a System directory with firmwareVersion, an IO.DI16 module with a writable writeAccess value, and an overTemp BOOL in APPL.Main tied to an alarm with that text. The message buffer should probably read from the same alarm state the RPCSaILogClient sees, so the two views can't drift apart.

One ordering risk: if the doorOpen test left an alarm active, the buffer's first entry could be the wrong one. That test clears its variable at the end, so it should be fine, but the message test assumes the buffer holds only overTemp.